The file-preview content lambda uses two types with unclear names, `i1_2` and `br.e_2`. Their meaning cannot be read from the code. The pager state slot and the first captured callback should be declared with the real Compose and Kotlin types they stand for. Related screens in the music and account features are being moved to the same names. This matters because anyone reading or changing the pager restart path now has to guess what each slot holds and what the casts in `invoke` expect.

`FilePreviewContentLambda` stores its captures in generic fields and picks a target in `invoke` by `arity`. Two of those slots use types whose names are unclear. The arity-0 constructor takes `captured3` as `i1_2` and passes it on cast to `i1_2` to `FilePreviewScreenKt.restartFilePreviewPager`. The `captured0` field is declared as `br.e_2`. The arity-0 branch casts it to `Function1`, and the arity-1 branch casts it to `Function0` for `HomeTabScreenContentKt.renderTitle`. Other files in this change treat `i1_2` as Compose's `MutableState` and `br.e_2` as `kotlin.Function`, so I'm using the same names here for consistency.

For `captured0`, the field type has to be a common supertype of every function arity the branches cast to. `kotlin.Function` fits that. I could widen the field to `Object` like `captured1` through `captured5`, but that would drop the one piece of type information the field still carries. It would also differ from the `MusicNavEntryContent` constructor parameter and the `NotificationScreenPairLambda` fields, which use `kotlin.Function`. For `captured3`, I'm changing the constructor parameter and the cast in the arity-0 branch to `MutableState` together. I still need to confirm that `restartFilePreviewPager` declares that parameter as `MutableState`. I also need to check that every other constructor assigning `captured0` passes a function value.

As the comment in `invoke` says, a mismatched cast only throws `ClassCastException` when `invoke` runs, not at construction. A test should therefore build the arity-0 instance with a real `MutableState` and two `Function1` values, and check that `invoke` reaches the pager restart without a cast failure. It should also build an arity-1 instance with `Function0` callbacks and check that it still reaches `renderTitle`.